The network-availability check in NetworkUtil is called isNetworkAvailable2. The "2" suggests an older or alternate variant that does not exist, and it makes call sites look provisional. Please give the check its plain name and update every caller across the app: the watch main screen, the base update activity, the download task manager and the offline cache interceptor. Behaviour must not change.

Right now NetworkUtil.isNetworkAvailable2(Context) only delegates to NetworkStatusManager.getInstance().isNetworkAvailable(context). The suffix adds nothing, and it suggests there are two checks with different semantics. In WatchMainActivity the result feeds showNetWorkErrorDialog in three places: after the permission grant, in onNetworkStatusChange, and when the screen resumes. BaseUpdateActivity, DownloadTaskManager and OfflineCacheInterceptor also branch on it, to pick dialogs, failure codes 3 versus 4, and FORCE_CACHE. I'll rename the method to isNetworkAvailable and leave its body alone. Keeping a deprecated alias would only prolong the confusion, and all the callers are inside the app.

Before renaming I need to confirm that NetworkUtil has no other method already named isNetworkAvailable(Context). A clash would fail to compile. I should also grep for any remaining isNetworkAvailable2 references, including reflection or string uses, though those are probably absent. Since this is a pure rename, a compile plus the existing behaviour covers it. A quick test could still check that NetworkUtil.isNetworkAvailable matches NetworkStatusManager's answer, both online and offline.